The monitor tab's fragment still calls the monitor editor, the monitor-permission check and the delete-monitor analytics event with argument names that those calls probably no longer accept. The shared monitor code is being reworked so that the stock page's monitor sub-page can reuse it, and this screen needs to keep building against it. Editing, adding, deleting and switching a monitor on from this tab should behave exactly as before: same target monitor, same stock and broker, same analytics values, same permission-check behaviour.

The fragment builds the edit intent with MonitorEditBundle.Edit(monitorId = …) and MonitorEditActivity.createIntent(…, fromVip = false). It calls monitorWrapper.check with fromVip = false when a monitor is switched on, and pair.second.check with fromVip = true before adding a monitor for a stock. It logs deletes through logCmnDeleteMonitor(strategy = …, volume = …). All of these use named arguments. The names I expect them to take now are conditionId, isNeedCheckAdd, goSetting, monitorStrategy and quantity, but I still need to confirm each one against its declaration.

The fix is a rename of each named argument, with every value kept as it is: conditionId still gets item.conditionId, the editor intent gets false in both places, the toggle check gets false and the add-from-stock check gets true. I could switch to positional arguments to avoid depending on names, but the bare true and false would become unreadable, and a later change in parameter order would pass silently. Old-name overloads would only duplicate the API. The real risk is meaning, not naming. I need to check that goSetting means for check what fromVip meant, and that isNeedCheckAdd = false matches the old fromVip = false for the editor. If either meaning changed, the literals would need changing too, not only the names.

A test should pin the visible behaviour. Tapping edit should open MonitorEditActivity for the item's conditionId, stock, broker, strategy and volume. A delete should log the item's strategy and volume. Switching a monitor on should go through the check with goSetting false before the toggle.